Analytics reporting has two overlapping names for the same job: the event object some code builds and sends, and the property builder that fragments return from getExtraParams. Callers and lambdas that fill in "position_source" and "operation_source" have to know which one they are handed, and a mismatch only shows up as a ClassCastException at runtime. I want a single, clearly named analytics event type used everywhere a report is built or filled in. The subtitle and exit-play click reporting must keep setting exactly the same properties per mode.

SubtitleAnalyticsAction switches on mode and casts its receiver, reportBuilder, to EventReport before calling putProperty. Mode 0 sets "video_detail" as position_source and "exit_play" as operation_source. Modes 1 and 2 set only "exit_play". Mode 3 sets "video_detail_more" and "subtitle". Mode 4 and the default branch, which covers mode 5 and anything above 4, set "subtitle" as operation_source. A null receiver goes to CommonUtils.throwNullArgument("$this$reportClickEvent"). The cast itself is the weak point: anything that is not an EventReport throws ClassCastException.

I am folding EventReport and ReportPropertyBuilder into one type, AnalyticsEvent. Code that builds reports will hand this lambda an AnalyticsEvent, so every cast here has to target that type. Otherwise the lambda fails at runtime even though nothing else changed. I could cast to the ReportBuilder interface instead, the way ClickSortReporter goes through ReportBuilder. But putProperty probably lives on the concrete event class, and keeping a concrete cast changes nothing about which methods are called. The property keys, values and mode mapping stay exactly as they are, and so do the null checks and their messages. I am updating the comment so it names the new type.

The rest of the rename has to land at the same time. The award flow constructs the event directly, ClickSortReporter casts to it, and the audio folder, artist/album and hidden-songs fragments return it from getExtraParams and drop the old import. Every remaining reference to either old name needs a search across the project, because any missed cast compiles fine and only breaks when it runs. ProcessExitStateReporter is being moved onto readable coroutine names in the same pass. A test should run each mode from 0 through 5, plus one higher value, against a fresh AnalyticsEvent and assert the exact properties set. It should also check that a null receiver still throws.